The random joke action hangs when no joke of the requested content type is active. The request never returns and keeps querying content. It can also fetch the same inactive item over and over. The action should give up once every candidate has been checked and fail with a clear error. When active jokes do exist it should still return a randomly chosen one.

Right now getRandomJoke draws an index with random.nextInt over the full jokeContentIds list. It fetches that id through ContentManager.getContent and loops while the result is inactive. Draws are independent, so the same inactive id can come up again and again. If no id in the list is active, the loop never ends, and the Javadoc even admits this. The cause is that nothing records which ids have already been tried.

I'll copy the ids into a working ArrayList and remove each id as I draw it. That gives sampling without replacement: every id is fetched at most once, and the loop stops when an active item turns up or the list runs out. Copying keeps the caller's list unchanged. A plain retry counter would also stop the loop, but it could still refetch ids and give up while untried ids remain. After the loop, an item that is still inactive means none were active, so I throw IllegalStateException with a message and update the Javadoc. An empty list still makes nextInt throw IllegalArgumentException, as before. Callers of getRandomJoke probably need a look to see how the new exception surfaces. Tests should cover three cases: an all-inactive list throws after each id is fetched exactly once, a single active id among inactive ones is always returned, and the input list is left unmodified.